Unsubscribing from a channel in the V6 tab view model doesn't fully work. The channel still looks "interested", and the new subscription state isn't saved, so the change can be lost. Also, an error in the background streams that save channel order and state can go unhandled and crash the app. The goal is to make unsubscribe update the state fully and persist it like other subscription changes, and to stop these background errors from crashing the app.

In `unSubscribeChannel`, `channel.setIsSubscribed(false)` is called twice. The second call is probably meant to clear the interested flag, so the channel keeps `isInterested` true. The method also only posts `getSubscribedChannels()` to `channelsLiveData` and never persists anything. I'll replace the duplicate call with `setIsInterested(false)` and then call `storeSubscribeInfo(getSubscribedChannels())`, the same persistence path the subscribe flow presumably uses. I'm not adding a separate save routine, because reusing it keeps the DB order and state consistent. I should check that `storeSubscribeInfo` accepts the already-filtered list and behaves correctly when the list is empty.

The other problem is the Rx subscriptions. In `saveOrderInfoToDB`, the call `TRSChannelRepV6.getChannelStates(...).subscribe()` has no error consumer and its disposable is discarded. The subscription that calls `saveOrderInfoToDB` also has no error handler. With RxJava, a missing onError handler means an error reaches the global handler and can crash the app. I'll add `Throwable::printStackTrace` to both, and put the `getChannelStates` disposable into `mCompositeDisposable` so it is cleared with the view model. A test should check that after unsubscribe both flags are false and the stored subscribe info no longer includes the channel, and that an error from `getChannelStates` does not propagate.